The remaining-time labels for attack, preparation and war often show the wrong text. A countdown such as two days and five minutes, or exactly three hours, is not shown in the days or hours form. Those forms only appear when days, hours and minutes are all non-zero, and a zero anywhere pushes the value to a later branch. Any countdown with whole days should use the days form, and any with whole hours the hours form, even when the smaller units are zero.

Each of the three formatters splits the remaining time into `ngay`, `gio` and `phut` and picks a string by checking them. The days string (`*_datetime_remains_full`) needs `ngay > 0 && gio > 0 && phut > 0`. The hours string needs `ngay <= 0 && gio > 0 && phut > 0`. The minutes string needs `ngay <= 0 && gio <= 0 && phut > 0`. So a value with days but zero hours or zero minutes matches none of these and falls to whatever later branch handles leftovers. A value of whole hours with zero minutes fails both the hours and the minutes checks. A zero in a smaller unit should never decide which larger unit gets shown.

My fix is to choose the string by the largest non-zero unit. `ngay > 0` alone picks the full string. If that fails, `gio > 0` alone picks the hours string, since reaching that branch already means `ngay` is not positive. The full and hours formats still take all their arguments, so a zero simply prints as 0, which is what the user expects. I am leaving the minutes branch as it is. Its `ngay <= 0 && gio <= 0` guards are now implied by the earlier branches, but they do no harm, and I want to keep the change small. The same edit goes into the attack, preparation and war methods so all three countdowns behave alike.

Tests should feed each formatter four cases: one day with zero hours and zero minutes, one day with zero hours and some minutes, exactly some hours with zero minutes, and zero hours with a few minutes. They should check that these give the full, full, hours and minutes strings. The all-zero or past-deadline case should still reach the later branches unchanged.